Picking an image for text recognition in the camera screen goes through calls with unclear names, such as S2.e_2.m(Z4.a_2.c).d(...) and L2.k_2.a. Nobody can easily read, debug or upgrade this path. It should use the standard ML Kit Latin text-recognition API directly, and the recognised text should still fill the source text field as it does now.

Right now, when a picked image URI arrives, the callback builds an image with V4.a_2.a(camera, uri). It runs it through S2.e_2.m(Z4.a_2.c).d(...) and attaches a TaskResultForwarder with .c(L2.k_2.a, ...). The result is cast to String and put into camera.sourcetext. From these names I can't tell which executor or result type is in play. I'll replace them with InputImage.fromFilePath, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...) and addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the text view is updated on the main thread. The ML Kit result is a Text object, not a String, so the callback has to call getText() on it. A plain String cast would fail.

TaskResultForwarder has to become an OnSuccessListener<Object> with onSuccess. ImagePickCallback has to read Text.getText() too. ImageTranslateActivity moves to the same calls, including addOnFailureListener. fromFilePath can still throw IOException, and that is still caught and printed. A test should check that an image containing text fills sourcetext with the recognised string, and that an unreadable URI does not crash the callback.